Tapping the load-more card at the end of the map carousel is handled outside the carousel. The click handler reaches into the carousel view's private state and fires a generic carousel click rather than asking for the next page. The carousel should own that tap: request more results only while it is on screen and not animating, and ignore the tap otherwise.

Right now the shared click listener's case 11 casts the target to the carousel adapter. It walks through adapterClearListener.view to reach the carousel view, checks isShown and isAnimating itself, and calls onCarouselClick. That couples the generic handler to the view's internals, and isAnimating is private in this class. I'd rather add a defaulted onLoadMoreClick to the adapter's option-listener interface and let the carousel view answer it in the anonymous listener it already builds, forwarding to listener.onScrolledToEnd only when isShown and not isAnimating. The click handler then just calls the adapter's listener, and other implementers don't break because of the empty default.

The activity also needs to know when an animation is running so it can skip refreshes. I'll expose a read-only animating property rather than making isAnimating public. scrollToPosition should become public so outside code can move the carousel. A test should check that a load-more tap while the carousel is hidden or mid-animation triggers nothing, and that a tap while it is shown and idle calls onScrolledToEnd exactly once.